The path substitution dialog still builds on the app's own dialog builder wrapper and the old in-app logger, unlike the other dialogs, which are moving to the standard Material alert dialog and a shared logger package. It should be consistent with them so the old wrappers can go.

Right now PathSubstitutionDialog imports Logger from app.log and builds its dialog with the project's DialogBuilder from app.widget, passing requireContext(), then sets the title from R.string.dialog_path_substitution_title. The other dialogs, such as StyleDialogFragment and RepositoryDialogFragment, are switching to MaterialAlertDialogBuilder and to logger.Logger, so this one is left on the old wrapper. It blocks removing DialogBuilder, and it would look different from its siblings.

MaterialAlertDialogBuilder takes a Context just like the wrapper, and setTitle with a string resource exists on it, so the constructor call and title line translate directly. I still need to check that the remaining calls here (setView, the button setters, create) match the Material API, and that any Logger calls in this file use a method the new logger.Logger has. In StyleDialogFragment, exception becomes error, so the same rename may apply here. A test should check that the dialog still opens with its title and restores the "args-uri" folder after rotation.